Screens and dialogs import the ImmersionBar wrapper from several different packages (app.statusbar, immersion, statusbar), which is inconsistent and hard to maintain. The status-bar handling should come from one shared helper, so that behaviour stays consistent and callers have a single place to depend on.

In MessageDialog, onDialogDismissed checks that the context is an Activity that is not finishing and is a CloudGameActivity. If so, it restores the immersive look with ImmersionBarHelper.with(activity).transparentBar().hideBar(BarHide.FLAG_HIDE_BAR).init(). That helper is imported from app.statusbar, while other files pull a same-named class from immersion or statusbar. I am consolidating on one status-bar utility in the statusbar package, and it keeps the same chained form: with(Activity), transparentBar, hideBar, init. So here only the import and the class name at the call site change. The call chain and the guarding condition stay as they are.

I am doing the same rename in the Java activities. The Kotlin files can alias the import as ImmersionBarHelper so their bodies stay put. Other callers of the old helper classes still need a look before those classes are dropped. A check should confirm that dismissing a dialog in CloudGameActivity still hides the bars and leaves them transparent.